The GsonHelper method fromJson(String, Class<T>) returns a plain Object, so every caller must cast the result. Parse failures are also logged through LogUtil.R. The class overload should return the requested type directly, keep returning null on failure, and log its failures at debug level.

Today GsonHelper offers two fromJson overloads. The Type overload already returns T. The Class overload is declared as returning Object, even though it builds a T internally by delegating with (Type) cls. Its own Javadoc says callers must cast. Both overloads catch any exception, log it through LogUtil.R and return null. Returning T from the class overload is the obvious fix, since the method body already holds a T. Widening to Object bought nothing and forced casts at every call site.

Changing the return type keeps existing casts compiling; they become redundant and can be removed as call sites are touched. Assignments to Object also still compile. I'll update the Javadoc to say the result is typed by the given class, and move both catch blocks to LogUtil.d. The null-on-failure contract stays the same. A test should check that valid JSON yields a typed instance with no cast, and that malformed JSON returns null rather than throwing.